The amount input dialog calls its fragment base class through single-letter methods like b(), a(int), i() and a(). No reader can tell what these mean, and they break whenever the dialog base library changes. The dialog should use the standard fragment API for the title, the host activity and dismissal. Behaviour stays the same: title, clipboard paste, error toast, and closing on confirm or cancel.

In AmountInputDialog, initDisplay sets the title with b().setTitle(a(StringIds.amount_label)). pasteFromClipboard gets the clipboard service and builds the error Toast through i(). The confirm and cancel paths close the dialog with a bare a(). From how they are used, b() is probably the dialog, a(int) a string lookup, i() the host activity and a() the dismiss call. The names say none of that, and a() carries two meanings in one class. Other fragments in this codebase, such as OperationEditorBase and DialogBaseFragment, are moving to getActivity(), getString, getDialog() and show(getFragmentManager(), ...). I'll make the same mapping here rather than add local helper wrappers, which would only hide the names again.

This is a straight rename, so behaviour should not move. The one thing to check is that StyledDialogFragment really extends a DialogFragment type that exposes getDialog() and dismiss() under those names. getDialog() must be non-null when initDisplay runs. getActivity() must be attached when paste happens. A test should open the dialog and check the title. It should paste a numeric clipboard value, then a non-numeric one to get the toast, and confirm that both confirm and cancel dismiss the dialog, with confirm invoking onValue.